The custom controls built in code do not report the type code that menu files and the object factory use, so they cannot be told apart from other controls when a menu is built or saved. They should all report the shared custom-control type, 1004. Their class comment also wrongly says the id is always -1.

CustomControl is abstract. It leaves painting, getWidth and getHeight to its subclasses, and it does not give a type code. Its comment says the id is always -1. Component now declares an abstract getTypeId for the code ObjectFactory builds a class from. The other controls each return their own code: 1003 for the progress bar, 1005 for Menu, 1010 for CheckBoxControl. Component keeps a variant to say which custom control of type 1004 a control is. That means every custom control shares one code, so the right place to return 1004 is once, in CustomControl. Putting it in each subclass would repeat it and risk a subclass returning something else.

The comment has to change as well. ObjectFactory picks the subclass by variant and sets the id, so -1 is no longer always true. The constructor itself stays as it is. I still need to check that ObjectFactory really maps 1004 plus a variant to each subclass, and that none of the subclasses already overrides the type code. A test should check that every CustomControl subclass reports 1004. It should also write a custom control out and read it back, and check that the result is the same subclass with the same variant and id.